The SDK's task classes report results to callbacks as bare integers such as 0, -2 and -4, so nobody reading the code can tell what a code means. The version-query task does this too. The codes should be named and shared across tasks, without changing any value callers see.

In MachineGetVersionTask, the reply handler parses the version string out of the UDP payload and then calls requestFinish(0) to signal success. Sibling tasks pass literals like -2 and -4 for password and generic failures. The only way to learn what those numbers mean is to compare them across files. The fix is to have every task use the constants in ResultCode, and here that means CODE_SUCCESS. I prefer shared constants over a per-class literal or a local field, because the same meaning then has one definition that SDK users can also check against.

This is meant to be a pure rename. I still need to confirm that CODE_SUCCESS equals 0, or callers comparing against 0 would break. Nothing else in this handler changes. The exception path still logs and reports no result, which is outside this change. A test should feed a well-formed version reply and assert that the callback gets the success code with the value it had before, alongside the parsed versionName.